The HeaderInterceptor factory still depends on the old preferences type and the old Provider interface. The rest of the app is moving its factories to the renamed AlrelioPreferences class in app.prefs. Until this factory follows, its signatures disagree with the classes that feed it and the classes it builds. It should take and pass on the same preferences type as the other factories, so the dependency graph compiles and stays consistent.

Today ContextBoundFactory implements Provider<HeaderInterceptor> using the Provider from the inject package. It holds a Provider<Context> and a Provider<AppPreferences>, named deviceInfoProvider even though it supplies preferences. Each get() call builds a fresh HeaderInterceptor through newInstance. The preferences class is being renamed to AlrelioPreferences under app.prefs, so every reference to AppPreferences has to move: the field, the constructor, create, newInstance and the class comment. I also point Provider at dagger.internal.Provider. Other factories in this set are moving to javax.inject.Provider instead, so I need to check that this factory's callers, probably the generated component, pass a dagger.internal.Provider here.

I keep the behaviour as it is. The factory still creates a new interceptor on each get(), and the argument order stays context first, then preferences. The odd field name deviceInfoProvider is unclear, but renaming it is a separate concern, so I leave it alone. HeaderInterceptor's constructor probably needs to accept AlrelioPreferences too, and the module that binds the preferences may need updating; both still need a look. A test should confirm that newInstance and get() build an interceptor from the given context and AlrelioPreferences. It should also confirm that two get() calls return distinct instances.